On the order evaluation screen, several things go wrong when data isn't ready or the request doesn't go through. A comment attempt that ends up in the failure branch can still say "评论成功". Tapping chat before the order lookup returns does nothing useful. Tapping call before the number is known can crash. Leaving the screen while a progress dialog is up may leak the window. The screen should give honest feedback and stay stable.

The comment response handler switches on error_code inside the else branch of an earlier check. That else is probably the unsuccessful path. Even so, case 0 there toasts "评论成功", so the user is told the comment succeeded when it likely did not. I'm changing that message to the same failure text that case 1 uses, "评论失败，请稍候再试验". I'm leaving the surrounding branch logic alone.

In onClick, the chat button relies on target_user_no, which stays 0 until the lookup returns. The existing check only compares it against the current user number, so the 0 case needs its own handling. I'm adding an early check for target_user_no == 0 that shows "请稍候再试！" through CommonUtils.showToast and breaks out. That way the tap asks the user to retry instead of falling through to the signed-in comparison. I'm also updating the comment so it describes this behaviour.

The phone button passes telphone straight to callPhone, but telphone is null until the order lookup succeeds. I'm guarding that call with a null check so an early tap does nothing instead of failing. Whether callPhone itself copes with an empty string still needs a look.

onDestroy currently calls super and removes the activity from LiveApplication without touching dialog. If the dialog is still showing when the activity goes away, Android reports a leaked window. I'm dismissing dialog first when it is non-null and showing, before super.onDestroy().

Tests should cover four things. Tapping chat with target_user_no still 0 shows the retry toast and starts nothing. Tapping call with a null telphone doesn't crash. The case 0 failure path shows the failure text. Destroying the activity while the dialog is visible dismisses it.